The material library still builds its material previews on the old appearance and colour classes from the root com.belmeza package (Appearance2, Color2). The rest of the editor is moving to the appearance and colour types in com.belmeza.geometry.visual. Material appearances need to work with the same appearance type that the other code now passes around, so that library items can be applied to shapes and handed to the appearance actions without conversion. The defaults and the colour-copy behaviour must stay exactly as they are.

Today MaterialLibrary builds one Appearance2 per XMaterial. It first sets the defaults: diffuse 0.7 grey, ambient 0.14 grey and shininess 25. Then it copies ambient, diffuse, emissive and specular from the material through applyColor, which takes a Color2 and does nothing when the X3Color is null. Item stores that Appearance2. The other pieces I'm touching use WAppearance: the AppearanceManager, the ColorDialog's shape-to-material map, and the AppearanceFiller that gets its appearance from the selector. So the library's items have to use WAppearance too, or they won't fit anywhere they get used.

The fix is to change the types, not to convert between them. On WAppearance the colour fields are named diffuseColor, ambientColor, emissiveColor and specularColor, and WColor sets RGB through setColor, not set. So applyColor switches its parameter to WColor and calls setColor with the three components. It still copies only RGB and still skips a null source, so the grey defaults stay for any colour a material leaves out. Shininess is still a plain field assigned 25, and the code that reads XPercent afterwards is unchanged. I'd rather not keep a small adapter from Appearance2 to WAppearance. That would leave two appearance models alive in this class with nothing gained.

The imports switch to com.belmeza.geometry.visual. Anything else that reads Item.appearance probably needs a look, most likely the icon rendering and whatever applies a library entry to a node, because they will now receive a WAppearance. A test should pin down the default colours and shininess for a material with no colours set. It should also check that a material that sets only some colours overrides just those slots and leaves the rest at the defaults.